When saving the cloud config fails partway, for example because writing the config throws, the file opened for "XMCloudCfg" stays open. Repeated failures can leak file handles. Saving should always release the file, whether it succeeds or fails, and failures should still only be logged.

Right now `saveConfig` opens the file output stream inside the try block and wraps it in a `BufferedOutputStream` before `config.writeTo` writes to it. Whatever cleanup runs after `writeTo` (probably a flush or close) only happens on the normal path. If an exception is thrown, the catch block logs the message and the `FileOutputStream` is never closed. To fix this, I declare the stream before the try so it is still in scope afterwards, and close it in a finally block with `IOUtils.closeQuietly`.

The stream can be null when `config` is null or when `openFileOutput` itself throws, so I need to confirm that `closeQuietly` accepts null and is already imported. A second close after the normal-path cleanup should be harmless.

A test should make `writeTo` throw and check that the underlying stream is closed. It should also check that a successful save still writes the full contents.